The activities still wrap each findViewById call in an explicit cast to Toolbar, TabLayout, ViewPager and similar types. These casts are redundant and add lint noise, so the aim is to drop them across the project without changing behavior.

In MovieListActivity's onCreate, the Toolbar, the TabLayout and the ViewPager are each fetched with a cast placed in front of findViewById. With the AndroidX AppCompatActivity the project already uses, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint probably flags them. Other activities follow the same pattern: TvshowListActivity, ResultsActivity, SearchActivity, CustomSearchActivity, PersonDetailsActivity and MainActivity. I want them all cleaned up together so the style stays consistent.

Wherever the result goes straight into a typed variable or field, I can simply remove the cast. MainActivity calls setOnClickListener on the result directly, and that method exists on View, so the cast to Button can go too. Its Button import then becomes unused. One case is different: in PersonDetailsActivity the result is used inline as a TextView to call setText. Inference has no target type there, so that cast has to stay.

Tab order, the adapter wiring and runtime behavior are untouched. There is nothing new for a test to cover, so a successful compile and a quick launch of each screen are enough.